The recharge API class declares its endpoints (money list, recharge, submit recharge) with a return type called c_2 from the rx package, an unclear name rather than the RxJava type that callers and Retrofit's call adapter expect. These endpoints should return standard RxJava Observables carrying the same BaseResponse payloads, so callers can subscribe with the usual operators and Retrofit can build the service. The same fix applies across the other API classes that use this pattern. Endpoint paths and request bodies must stay as they are.

Right now every Retrofit interface method here, and every public static wrapper, is typed as rx.c_2 wrapping a BaseResponse. That name is unclear. The calling code and Retrofit's RxJava adapter probably expect rx.Observable, so service creation or the callers' subscription chains break, or at best rely on a type nobody recognises. The wrappers only call ApiClient.createService on a private interface and hand back the result, so the return type is the only thing wrong.

I'll import rx.Observable in place of rx.c_2 and retype the three private interfaces (MoneyList, RechargeSubmit, RechargeRequest) and their public wrappers. The @POST paths, @Body maps and generic payloads stay exactly as they are. recharge and submitRecharge both hit index/Recharge/Recharge and differ only in name. That duplication is a separate question, so I'll keep both. I won't wrap the calls or convert in the wrappers, because returning the service result directly keeps the layer thin and matches what Retrofit produces.

The other API classes use the same pattern, some through a fully qualified rx.c_2 with no import: RecordApi, DiscoveryApi2, TechnicalSupportApi and ScoreApi, and LensApi through an import, probably among others. They need the same substitution so the codebase uses one type. Callers that named c_2 explicitly still need a look. A test should check that ApiClient.createService builds each interface and that each wrapper returns an Observable which emits a decoded BaseResponse from a mocked POST to the unchanged path.